When a package change is saved and the database refuses to delete the old package record, the dialog still writes the new package, so a second copy ends up stored. A failed delete should leave the database unchanged and keep the dialog open.

On save, the code calls invConfig.write_package_data(deleteDBData) to remove the old package. If that call throws, the catch only prints "write to packages database failed" and sets result to "-1". The next block checks only whether action is InvAdminPackageGUI.NEWPACKAGE or filesUpdated, then writes the package file info and signatures anyway. A database that rejects the delete, for example because another table still references the package, therefore ends up holding both the old row and the new one. I could check result for "-1", but that value is only a local status string. The existing error flag, which the method already has, is the clearer signal. Setting it in the catch and requiring !error before the add block makes a thrown delete stop the write.

I only want to change the case where the write throws, so the comment above the delete should say that. What happens to the dialog when error is set depends on code further down, so I still need to check that it stays open. The test should make the delete fail with a referencing table, click OK, and assert two things: the dialog is still showing, and there is still exactly one package with that description. After dropping the blocker, a second OK should save normally.